On the candy screen, members paying with points can go over their balance. Picking a product/type that is not yet in the selection adds it without checking points, and the plus button on a selected row raises the quantity even when the extra unit costs more points than the member has left. A repeated press on the picker is already refused in that case. Both paths should refuse the same way, with the same "Puntos Insuficientes" message. Also, when creating the order returns an empty transaction id, the purchase silently stops. It should report an error instead.

When the picker is pressed, the code first tries to merge the press into an existing entry with the same code and type. That merge path already compares currentSelectedPoints plus the item's points against userAvailablePoints and shows "Dispones de X puntos. Necesitas Y puntos adicionales" when the total is too high. The not-yet-added branch skips that check and clones the price straight into candysSelection. I'll put the same comparison and dialog in front of the clone and return false, so a new entry follows the merge rule.

The row's plus button works differently. changeQuantity sets the new quantity, and only updatePurchaseSummary recomputes currentSelectedPoints, so the cost isn't known ahead of time. Rather than repeat the summary math, I'll save currentSelectedPoints first, apply the change and recompute, then check. If points went up and now exceed the balance, I set the quantity back to newQuantity - 1, show the dialog and recompute again. The check requires that points rose, so a minus press that still leaves the total over the balance (for example after the balance shrinks) is never blocked. The message uses the previous points for "available" and the new excess for "needed". The maxQty guard stays as it is. TicketSelectorActivity gets the matching changes.

In the order-creation callback, an empty or null newId currently does nothing at all. I'll send it to onOrderNewError("Error desconocido") so the user sees the same error as any other order failure. Tests should cover: a new type whose points exceed the balance is not added; a plus press over the limit leaves the quantity and total unchanged and shows the dialog; a minus press is never reverted; and an empty id reaches the error handler.